Widget code refers to the drawing surface and to sprite anchor positions under several different names (StencilDrawer, Anchor, Align, ZLayer, Effect2 lookups), so it is hard to read and keep consistent. Each widget should use one shared surface type and one anchor type, with drawing behaviour unchanged.

PressableIcon takes a StencilDrawer in its constructor. In draw it tints with SharedState.INSTANCE.pressColor only while pressed, draws iconSprite over its bounds with Anchor.CORNER, and resets the colour before super.draw so children stay untinted. The sibling widgets are similar, but the anchor argument goes by Anchor in some, Align in ImageButton and ZLayer in LevelIconButton. PatchButton also looks up sprites through Effect2 when CachedTextureRegion already does that job elsewhere. The mismatch comes from naming alone; the drawing logic is the same everywhere.

I want every widget on the single surface type and the single anchor type. Keeping aliases or adapters would leave two names for one thing. PressableIcon needs its field-typed local, its constructor parameter and its CORNER argument updated. The unified anchor type has to provide CORNER, CENTER, BOTTOM_LEFT, A_5 and A_7 with their current meanings. Tint order and draw coordinates must not change. A test should check that every widget still compiles, that sprites land at the same positions, and that the pressed tint is cleared before the children draw.